When an image output is written or resolved inside a workspace that this same process has leased, the staleness check quietly drops the lease's file lock. Other processes then see the workspace as free. The lease's lock must stay in force for its whole lifetime.

Today the staleness check opens `.lock` in the workspace with a fresh RandomAccessFile and tries to lock it. If that attempt succeeds, the workspace counts as stale. An overlapping in-process lock leaves `held` null, so the check itself does count that case as held. The trouble is the try-with-resources close. On Linux, record locks belong to the process, so closing any descriptor for that file releases the lock the ImageWorkspace lease holds. After a `write` or `resolve`, the lease is gone at the system level.

The fix is to never open the lock file when this process holds the lease. I'll ask ShareIntentReceiptStore whether the workspace is leased and, if it is, return `expected` straight away. The store keeps a process-wide set of leased absolute paths, and its own lock-probing path has to skip those workspaces too.

Absolute paths on both sides must match, or the lookup misses. A test should check `/proc/locks` after `write` and `resolve` to confirm the lease is still locked.